The item details dialog's action buttons and body content do not get the layout scope they need: the alert dialog should give its content a column scope and its buttons a row scope. The details dialog, and the gallery's folder filters that share its dispatching lambda, need to keep rendering correctly once that happens.

Right now the details dialog builds its actions and content slots from `DetailsLambda` (case 4 with `callback`, case 5 with `item`) and wraps each with `y0.h_2.c` under fixed keys. `AlertDialog` runs every slot the same way: it loops over icon, title, content and buttons and calls each with only the composer and 0, with no scope. Once `AlertDialog` calls `content.g` with `z.w_2.a` and `buttons.g` with `z.e1_2.a`, the lambdas behind those slots must accept the scope argument. I will switch the details dialog to `jf.a_2`, probably the variant that handles the three-argument form for these cases, and drop the `DetailsLambda` import.

I considered keeping the generic `Composition.call` loop, but then the scoped slots would never get their row or column scope. `GalleryLambda` builds its folder filters from the same dispatcher (case 3 with `filterViewModel`), so it moves over too. Some other files probably still need a look for remaining `DetailsLambda` uses. Null slots must still be skipped, and icon and title stay two-argument calls. A test should check that the buttons lay out in a row and the content in a column, with both the portrait gravity of 80 and the landscape gravity of 17, and that the folder filters still render.